In the DHCP snooping trusted ports editor, choosing an uplink slot number in the table can throw a null pointer exception when no uplink port data has been loaded. The edit should go through quietly in that case instead of failing.

In afterEdit, when the user edits the UPLINK_SLOT_NO column of table 0, the handler reads the chosen slot. If the slot is non-null, it walks upLinkPortBeans.entrySet() to build the port SelectItems for that slot. Nothing checks upLinkPortBeans itself. If the map was never filled, probably because loading the uplink ports failed or found nothing, the entrySet call throws a NullPointerException and the edit fails.

The smallest fix is to add upLinkPortBeans != null to the existing slot != null condition. With no map, no port list gets built, and the method goes on as it would for a null slot. I could set upLinkPortBeans to an empty map where it is declared or filled, but that code still needs a look, and a guard at the point of use is enough for now. A test should call afterEdit on the slot column with upLinkPortBeans null and check that nothing is thrown. A second test with a filled map should check that the port items are still built for the chosen slot.